The mod's source is full of casts that add nothing. Examples are the casts to MenuType and PlayerRings in the ring menu, the double cast on the loot modifier codec, the float casts on divisors in the HUD overlays, and the casts through Object or to particle types. They make the code harder to read and draw compiler warnings. The code should be cleaned up without any change in behaviour.

Right now RingMenu casts ModMenus.RING_MENU.get() to MenuType<?> before it hands it to the super constructor. It also casts the result of getCapability(PlayerRingsProvider.PLAYER_RINGS).orElseThrow(...) to PlayerRings before it calls getHandler(). Both casts are probably redundant. The registry object most likely already has a MenuType type, and the capability token is probably declared with PlayerRings as its type, so orElseThrow already gives back a PlayerRings. I should check both declarations before I drop the casts. Once the casts are gone, the PlayerRings and MenuType imports are unused and go too. The orElseThrow with its IllegalStateException stays as it is, so a missing capability still fails at once.

The same cleanup applies elsewhere. The loot modifier returns CODEC directly, which only compiles if CODEC's declared type fits the return type. A float cast on a divisor adds nothing when the dividend is already float. The double cast through Object for EntityHitResult is not needed, and neither is the SimpleParticleType cast, whose import can then go. I am not changing any logic. The check is that everything compiles, and a quick test should confirm that opening the ring menu still works and that the HUD percentages come out the same.